Robolectric tests that launch screens in a fresh sandbox inherit ad state left by earlier tests. That state is the ad manager picked from Didomi consent, plus the interstitial counter and loaded flag. As a result, ad and consent tests depend on run order: one test's consent or read articles can decide whether the next test requests an interstitial or which ad manager runs. Each test's first screen should start with clean ad state, as a new process would.

The test helper's launch already treats a changed RuntimeEnvironment application as a new process. When it sees one, it calls ValidationSDK.resetValidationSDK(), because that kill-switch object outlives the test's application. The app's ad state behaves the same way. AdsDidomiImpl.manager holds the manager that consent selected, and InterstitialAd keeps its opening counter and loaded flag in process-wide state. None of that is cleared today. A test asserting that no interstitial is requested after one article, or that the manager is a GoogleAdManager after consent, could see leftovers from another test.

I'll reset all three in that same new-process branch: null the manager and call resetInterstitialCounter() and resetAdLoadedState(). I'll also widen the doc comment and add a short note on why. Putting it there, instead of in each test's @Before, covers every test that launches screens. It also keeps within-test state, such as the counter across two reads, intact between launches. Tests should pin this down: the interstitial fires only once the remote interval is reached, and consent picks the Google manager.